The address-group code builds its attribute key with a raw constructor, and its argument checks go through a local `Preconditions4` helper, not the standard Guava `Preconditions`. Neighbouring classes are being moved to Guava and the public gRPC API, so this class should follow. Mixed helpers make the codebase harder to read and keep uniform.

Right now `EquivalentAddressGroup` creates `ATTR_AUTHORITY_OVERRIDE` with `new io.grpc.Attributes.Key(...)`. The constructor wraps a single address in a singleton list, then checks it through `Preconditions4.checkArgument` (the list must not be empty) and `Preconditions4.checkNotNull` (on attrs, which defaults to `Attributes.EMPTY`). The same switch is going on in related classes such as `ResolvedAddresses`, `ChannelTracer` and `ManagedChannelHelper`, which move to `com.google.common.base.Preconditions` and real gRPC types. I'll do the same here with fully qualified Guava calls, so no imports are needed, and keep the message strings "addrs is empty" and "attrs" as they are.

For the key I'll use the `Attributes.Key.create` factory, the public way to build a key, rather than the direct constructor. The key name string stays the same. Error behaviour should not change, because Guava's `checkArgument` throws IllegalArgumentException and `checkNotNull` throws NullPointerException, and the local helper very likely threw the same ones. Whether `Preconditions4` is still used anywhere after this needs a check. A test should confirm the key's name, that a single-address group holds that one address, and that attrs equals `Attributes.EMPTY`.